In the contact-us screen, the helper that builds the bottom pop-up menu has a name that speaks of a "community" menu, but the only item it offers is saving the QR code image. The name misleads anyone reading the code. The name should describe what the menu actually is, and the screen should behave exactly as it does today.

Right now showPopUpView calls buildCommunityPopMenuItem, which returns a list holding a single PopMenuItem labelled "保存二维码" with tag 1. The list feeds a DialogPlus shown at the bottom of the screen. The click listener calls saveImage when the tapped item's tag is 1. There is nothing community-related in it. The helper is all about saving the QR code, so the current name is simply wrong and makes the code harder to follow.

I'm going with a plain rename to buildQrCodePopMenuItem. I'm not restructuring the menu, because nothing about its behaviour is broken. The inline comment in onItemClick names the builder, so it has to change too, or it will point at a method that no longer exists. The method is private, so the call in showPopUpView should be the only caller, though a quick search for the old name is still worthwhile. Behaviour doesn't change. The menu still has one item with the same label and tag 1, tapping it still calls saveImage, and any other tag still leaves the dialog open. A compile plus a quick manual check that the menu still saves the image is enough. There is no new logic for a test to pin down.